The menu screen shows duplicate entries. Every time the menu fragment rebuilds its view, for example when coming back to it, another set of the four rows (Teams and the rest) is appended. The menu should always show exactly those four rows once, however often the view is recreated.

In onCreateView, loadMenuItems runs after the adapter is assigned and adds four MenuItem2 entries to menuItems. The comment there even says each call appends another four rows. menuItems is probably a field that outlives the view, so when the view is created again the list keeps its old contents and grows by four each time. That is why the rows duplicate. The simplest fix is to clear menuItems inside loadMenuItems before adding, which makes the method idempotent. The order 0 to 3 that MenuItemClickListener switches on is kept.

The other approach the code suggests is to guard the call in onCreateView. But clearing keeps the adapter's list identity intact and works whatever the caller is. I'll update the comment to say each call replaces the rows. rainbowBanner.add(0, ...) also grows on every call. It is shared by all four items, so that still needs a look. A test should call loadMenuItems twice and assert the list holds four items in the expected order.